On the main screen, tapping Cancel in the exit dialog closes the dialog and then sends the user to a store listing for another app. Cancel should only close the dialog, leaving the user on the main screen without launching anything.

Right now the Cancel listener in MainActivity dismisses exitDialog and then builds a VIEW intent for the market details page of com.english.englishvocabulary. If that fails with ActivityNotFoundException, it falls back to a web store URL. So a user who just wanted to stay in the app is sent out of it. The fix is to keep the dismiss call and drop the intent launch and its fallback. I'll also update the comment so it says Cancel only closes the dialog. The Exit and Rate buttons stay as they are. After this, ActivityNotFoundException, Uri and Intent may be unused in that file, so I should check the imports.

The existing MainActivityTest asserts that the market URI is launched after Cancel, so that assertion has to flip. After clicking txtCancel, the test should check that the dialog is no longer showing, that getNextStartedActivity returns null, and that the activity is not finishing. That pins Cancel as a pure dismiss. The rest of the test then reopens the dialog with onBackPressed and goes on to the Exit path, so that sequence still needs to work.